The like-message model's accessors have odd names such as get_$LikeNewsId130 and set_$LikeType72, with unexplained numeric suffixes. A comment even warns that callers must use those exact names. This makes every call site in the message list and the like-detail screen hard to read and easy to get wrong. The same naming appears in the search-result and review models. The accessors should follow ordinary Java bean naming, for example getLikeNewsId and setLikeType. Callers should read naturally, and how JSON is mapped into these objects, and what the screens display, should stay the same.

MsgAgree already stores its data in plainly named fields: likeNewsId, likeNewsContent, likeCommentId, likeCommentContent, likeLikerId, the four likerInfo strings, the int likeType and likeInTime. Only the accessors carry the strange get_$…NN / set_$…NN names. A doc comment above them tells callers they have to use those exact names. Nothing about those names helps anyone. The suffixes are unclear numbers, and the underscore-dollar prefix breaks the get/set convention that readers and tools expect. The text and inTime fields are unaffected. getInTime is already used under a normal name in MsgVotedIV.

I plan a straight rename of every accessor pair to getX/setX, matching its field. I'll drop the comment, because it only existed to justify the old names. The bodies stay exactly as they are, and the likeType accessors keep their int type. I'm not adding alias methods that keep the old names, since that would preserve the clutter. The callers live in the same project, so I can update them all at once.

Callers that have to follow are MsgVotedIV and VotedMainPage. MsgVotedIV picks a base64 avatar when getLikerInfoBicon is non-null and otherwise loads the iicon URL. It also navigates by the liker id, sets the nickname, and switches on the like type. Type 0 shows news content, type 1 shows comment content, and any other type leaves tvContent as it was. VotedMainPage switches on the type and builds a Situation from the news id. Their logic stays identical and only the method names change. SearchResult and ReviewEntity get the same cleanup. There the private fields themselves carry the odd names, so I rename the fields and their accessors together. I keep every @SerializedName value unchanged, because the comments there note that the annotation text decides which JSON key fills the field. Any other uses of these accessors across the project still need a search, including string-based references such as reflection or keep rules, if any exist.

Gson fills objects through fields rather than through getters. Renaming MsgAgree's accessors should therefore not change deserialization. For the other two models, the annotations carry the keys, so the new field names should not matter. I want to confirm that MsgAgree's fields map to the JSON keys the server sends, either through annotations or through their names. That mapping is unchanged by this work either way.

A test should deserialize a sample like message into MsgAgree and check each new getter, including likeType as an int. It should do the same for SearchResult and ReviewEntity with their dotted keys such as "user.info.nick" and "identify.grade". Beyond that, a full compile is the main guard that no caller still uses the old names.